The recharge payment popup shows WeChat as the default choice each time it opens, but the payment method it reports still follows whatever the user last tapped in an earlier opening. The reported method should match what the popup shows as selected, so users are not charged through a method they did not pick this time.

In SelectRechargePop, payType starts at 1 (WeChat) as a field initializer and is only changed by the row clicks (1 WeChat, 2 AliPay, 3 wallet). showRechargePopWithWallet builds a fresh popup from pop_select_recharge every call and replaces popupWindow. The layout presents WeChat as the default, but payType keeps its value across calls. If the user picks AliPay, dismisses, and reopens, the UI looks like WeChat while payType is still 2. That mismatch is the bug.

The simplest fix is to set payType back to 1 right after the popup is created in showRechargePopWithWallet, so the field agrees with the freshly inflated view. I could instead try to restore the last choice in the UI, but I would have to highlight the matching row by hand each time, and WeChat as default is what the layout already expresses. I also need to update the field's comment, which currently says the value is not reset. Other show methods, if any, still need a look to check they go through this path. A test should open the popup, pick AliPay, reopen it, confirm without tapping a row, and expect payType 1.